FilterPopup2's store-list loading still uses opaque RxJava names (a bare `c` call on its disposable container and an unclear `e.a.e0.a.b()` scheduler). The rest of the app is moving to the standard RxJava names. This popup should follow suit so the code is readable and keeps compiling against the shared base class.

Right now loadStores in FilterPopup2 builds the StoreApi().getStoreList request and hands it to mDisposables through a method called `c`. It subscribes on `e.a.e0.a.b()`, which is unclear. It already observes on AndroidSchedulers.mainThread(). Other screens, such as ProductCustomerColorAnalysisActivity and CompeleteOutOrderActivity, are being switched to compositeDisposable.add with Schedulers.io() and AndroidSchedulers.mainThread(). This popup should match them. The popup's container is probably being renamed to compositeDisposable in BasePopup, so `mDisposables.c` would likely stop compiling. I still need to confirm that BasePopup exposes compositeDisposable.

I'll import io.reactivex.schedulers.Schedulers, use Schedulers.io() for subscribeOn, and call add on compositeDisposable. I'm keeping the change narrow rather than also reworking the subscribe lambdas. The doOnError toast and the main-thread observation stay as they are. I'm assuming `e.a.e0.a.b()` is the io scheduler, so a check should confirm the store list still loads off the main thread and still fills the popup. It should also confirm the request is disposed when the popup goes away.